The shared base class that every screen in the app inherits from is a plain Activity. Because of that, the new photo hub cannot host support-library fragments, such as the devices list, folder list, thumbnail grid and favorites grid. The hub needs a phone layout and separate landscape and portrait tablet layouts. It also needs to lay the action bar over the photo, and to hide or show the status bar while photos are viewed. Each screen should not work out the device form, orientation and window settings on its own. The base class should host fragments and answer these questions for every screen.

AbstractActivity currently extends android.app.Activity. It handles network connectivity and password notifications through its handler, and in onResume it resets the shown-601 error flag and shows the network status on the title bar. The new fragments (FavoritelFragment and the others the photo hub uses) come from the support library, because PhotosDisplayActivity imports android.support.v4.app.Fragment. A plain Activity cannot host those. So the base class has to extend FragmentActivity.

I am changing the base class rather than making only PhotosDisplayActivity a FragmentActivity. That way every screen keeps the shared network handling and still gains fragment support. FragmentActivity is itself an Activity, so existing subclasses should keep compiling. I still need to check whether any of them call something that the support class hides or overrides.

On top of that I am adding a few helpers. isPhone asks PrineTorApplication's instance. isLandscapePad is true when the device is not a phone and the configuration orientation is landscape. isPortraitPad is every other non-phone case, so an undefined or square orientation on a tablet counts as portrait. initContentView picks among three layout ids from those checks. getWdFragmentManager hands out the WdFragmentManager singleton so that fragments share one manager.

For the viewer there are three more helpers. requestActionBarOverlayFeature asks for Window.FEATURE_ACTION_BAR_OVERLAY, and it must run before setContentView or the window throws. toggleStatusBar clears or adds FLAG_FULLSCREEN. isAndroidSDKAbove4 compares SDK_INT against ICE_CREAM_SANDWICH. isHighDefinitionSupport returns false for now, so subclasses can override it. The imports change to Configuration, Build, WindowManager, FragmentActivity and WdFragmentManager, and android.app.Activity is no longer imported.

Other things have to change as well. PrineTorApplication needs isPhone and getInstance, and WdFragmentManager needs its getInstance. I should also check subclasses that define a method named isPhone or isLandscapePad themselves, because those would now override the new helpers.

A test should pin down the layout choice for each case: a phone gets the phone layout whatever the orientation, and a tablet gets the landscape or portrait layout to match. A test should also check that toggleStatusBar(false) sets the fullscreen flag and toggleStatusBar(true) clears it.